The store detail screen has three problems. Its name field shows the store's address, so the address appears twice. If the store fails to load, setup continues and can crash. When the screen closes, the location listener stays registered and the map view is never torn down. The screen should show the real name, exit setup quietly when there is no store, and release location and map resources when it is destroyed.

In initViews, the store_detail_name TextView is filled with store.getAddress(), which looks like a copy-paste slip. It should use getName(), since store_detail_address2 already shows the address. In onCreate, init() loads store and binds views. The code then goes straight on to wire commitView and everything after it, which probably dereferences store or views that depend on it. If store is null, I return right after init() rather than guarding each later use. That is simpler, and nothing below makes sense without a store. I still need to check whether init() already finishes or shows a message in that case.

The activity also holds mLocClient with myListener and an mMapView, but it has no destroy hook. So the listener probably keeps the activity alive, and the map never frees its resources. I will add onDestroy that unregisters the listener and calls mMapView.onDestroy(). Both calls get null checks, because the early return can leave those fields unset, and super.onDestroy() runs last. Tests should check that the name field shows the name, that a null store does not crash, and that destroying the activity unregisters the listener.